A score that randomly starts at 2 or 3 never advances: only a starting value of 1 moves on to 5, while 2 or 3 stay where they are. Every starting value of 1, 2 or 3 should move on to 5 the same way, so progress doesn't depend on luck.

In ShowImageActivity, the first branch picks Value at random from "1", "2" and "3", since nextInt(3) gives an index from 0 to 2. The next step then checks myvalue == 1 to move to 5, and myvalue == 5 to move to 10. A 2 or a 3 matches neither, so it falls to the last branch and stays put, as the comment admits. The cause is the exact equality check. Listing 2 and 3 as separate branches would work but would repeat itself. Changing the condition to myvalue <= 3 covers all three values in one place, and I'll update the comment to match.

The edge case is what else can reach that condition. It sits after the first branch, so any value that branch doesn't take and that is 3 or less, including 0 or negatives, would now become 5. I still need to check what the first branch tests. A related fix in MyStatusFragment makes the over-150 reset apply after an increment as well. A test should pin down that 1, 2 and 3 each lead to 5, and that 5 still leads to 10.